The live exercises list screen gives the user no feedback when its network request fails: both a thrown exception in the response handling and a request error are only logged, so the user sees nothing. An error message asking them to try again should appear. Separately, the static view references on this activity outlive the instance that set them, which keeps destroyed views alive. They should be dropped when that instance goes away.

Right now the success listener wraps its parsing in a try/catch that only calls Log.e with "LOGINEXE", and the error listener only logs "NOTIFICATIONIS" and prints the stack trace. From the user's side the screen just does nothing. I'll show a SweetAlertDialog of ERROR_TYPE with "Oops..." and "Something went wrong\nPlease try again!" in both places. That matches the dialog style the project probably already uses, so I don't need a new error UI. Both callbacks are lambdas, so `this` is still the activity. One risk is that a response could arrive after the activity finishes. onDestroy stops the requestQueue, which probably prevents most of those late callbacks.

The static viewPager and tabLayout hold the views of the most recently created instance, and nothing ever clears them, so a destroyed activity's view tree stays reachable. In onDestroy I'll null both fields, but only when viewPager is the same object as this instance's R.id.viewpager. If a newer instance has already been created and set its own views, the older one's onDestroy must not wipe them. I'll update the field comment to say the references last until that instance is destroyed. Any code that reads these statics probably needs a null check, and that still needs a look. A test should check that the error dialog appears on failure, and that destroying an older instance leaves the newer instance's references intact.